Across the client code, call sites still cast the results of generic accessors such as Node.getValue(Class), Node.getValue() and ServiceManagerRegistry.getService(Class) to the type they already return. In the variant template details panel, the master item and the selected variant are cast to T and V by hand. These casts add noise and hide what the generic signatures already promise. They should go, so the code reads cleanly and relies on compile-time typing. Behaviour must not change.

In AVariantTemplateDetailsPanel, the master item is read from the search field node with getValue(getVariantMasterClass()). This happens once in the reload path and once in the copy loader's loadData. Each time the result is cast to T. The selected variant is read with getValue(getVariantClass()) and cast to V before it is passed to copyItem. My understanding is that getValue taking a Class argument is generic and returns the type that class names. If so, the casts are redundant and only add unchecked-cast noise. The same pattern shows up elsewhere, for example casts on getService(UserServiceManager.class) and on getAffixClass(...).getValue(). So I am treating this as a project-wide cleanup, not a fix local to this one panel.

I am only dropping the casts, not reworking the surrounding code. The raw cast of getSelectedItem() to Node stays, because the combo box probably returns an untyped Object. The null-selection comment still holds. I need to confirm that getVariantMasterClass() returns Class<T> and getVariantClass() returns Class<V>; otherwise the inference fails to compile. There is no runtime difference, because generic casts are erased anyway. So the real check is that the project compiles without new errors and that copying variants, with the copy-all checkbox both on and off, still produces the same items. No new test logic is needed.